The expression exception constructors and the Lexer constructor use parameter names like `str` and `map` that say nothing about what they hold. Readers and IDE hints should show what each argument means: a message, the variables, the expression text. Behaviour must not change.

Right now `ExpressionException` takes a `String str`. It passes that string to `super`, puts it in the `params` array for `PatchProxy.isSupport` and `accessDispatch`, and, when no redirect applies, passes it to `VerifyManager.getInstance().addRecord`. `LexerException`, `ParserException` and `EvaluatorException` each pass their own `str` straight up to it. `Lexer` takes `map`, `registry` and `str`, which hides the fact that these are the variables and the expression being lexed. I am renaming them to `message`, `variables` and `expression` so they match the fields they fill and read naturally at call sites.

This is only a rename. The order of entries in `params`, the redirect ids and the fallback branches all stay as they are, so patch dispatch works the same way. In `Lexer` the new parameter `variables` shadows the field of the same name. The assignments therefore need `this.`, which they already use. The iterator must be built from the parameter `expression`, not from something else. No new tests are needed, though the existing message and lexing tests should still pass.